ViewUtilsBase does its null checks through the helpers `ca.a_2.l` and `b.b_2.s`, whose names are unclear and say nothing about what they check. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same behaviour, so readers can see what is being checked.

Two places use the unclear helpers. The default branch of the switch passes `billingResult` with the label "billingResult" to `ca.a_2.l`, which looks like a parameter null check. The `if (iterator.hasNext())` block passes `iterator.next()` to `b.b_2.s` before `throw null`, which looks like a plain value null check. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which name their intent and come from the Kotlin runtime the project probably already ships, and to import `kotlin.jvm.internal.Intrinsics`. Redirecting calls is less work than renaming the helper classes, which other code may still use. Before relying on that, I still need to confirm the old helpers really did only null checks and threw the same exception type.

The control flow stays as it is. A non-empty list still ends in a NullPointerException, either from the check or from `throw null`, and an empty list skips the block. A null `billingResult` in the default branch should throw a NullPointerException naming the parameter. Tests should pin down both cases. The build must have the Kotlin stdlib on the classpath, and other files that use the same helpers probably need the same switch.